Play-screen tests can fail or pass depending on what earlier tests left behind. Settings are shared across the whole test process, so values written by another test, such as the spinner toggles, leak into later ones. Each play-screen test should start from a fresh-install state.

AppPreferences is a process-wide singleton. Once a test initializes it and writes values, the later tests in the same JVM see those values. The completion-view tests now turn on allowSpinnerView and isSpinnerViewEnabled for a lucky-spinner test and turn them off again afterwards. That only restores two keys, so the store still carries state between tests. PuzzlePlayActivityTest makes no effort to reset the store, so what it sees depends on test order.

I'll add a @Before in PuzzlePlayActivityTest that calls release() on the singleton when isInitialized() reports it exists. The next getInstance then probably rebuilds it from scratch. A release is more robust than resetting particular keys, because it covers any key another test might set. I guard with isInitialized() so the first test doesn't create a store only to drop it. I pass null to getInstance because the instance already exists at that point, but it's worth checking that getInstance really tolerates null in that case. A good test would run the spinner test first and then confirm that play-screen behaviour matches the defaults.